Opening the ring screen (call type 11) when no invitation from that caller is pending, for example from a bare ring link, currently places a real outgoing paid call. The ring screen should only answer calls. With nothing to answer, it should report that there is no call, as it already does for one that has closed.

Today startCall stores the user and call type. It returns early only when currentRemoteInvitation belongs to the same caller. In every other case it sets callState to 2 and calls callApi.makeCall, whatever the call type. So a ring screen opened without a matching invitation dials out, and the server checks the balance and creates a channel that nobody asked for. I'm adding a branch after the invitation check. When callType is 11, it posts CallEvent(0, null) to errorEvent and returns before callState or makeCall are touched. I judge that the existing error path is what RingFragment already uses for a closed call, so the screen should probably react the same way. I'm not adding a separate flow for this.

The invitation case must keep returning first, because answerCall takes it. The tests should check two things. A ring link that arrives with no pending invitation makes no makeCall request and leaves callState alone. Other call types still place the outgoing call as before.